The school posts list has several bugs. Tapping the header area above the posts, such as the ad carousel, opens a post anyway, or crashes. The carousel never shows one of its pages. Ad click tracking for the page on screen never fires. Pending ad stats are lost if the upload fails. The loading dialog can stay on screen after a request ends. Photos attached to a comment upload unrotated. Picking an image from some galleries can crash. The carousel keeps running after the screen closes. These should all behave correctly.

I'll start with `onItemClick`. The `position` it receives counts the ListView's header views, and the carousel is one of them. The only check right now is that `mPostsDetailsList` is non-empty, so a tap on a header row goes on to build an Intent. I'll compute a data index as `position - mChildListView.getHeaderViewsCount()` and return early when it is negative or past the end of the list. That covers headers, footers and a stale position after the list shrinks. How the rest of the method indexes into `mPostsDetailsList` still needs a look. The test should match: find the ListView that holds a post row, perform an item click at position 0, settle, and assert that the list activity is still on top. That activity probably hosts this fragment.

The carousel has two bugs. The handler's `msg.what == 2` branch is empty, so the pager never moves to page 2. It should call `setCurrentItem` like the default branch does. The page-change callback guards `updateFeeInfo` with `arg0 > mUrlList.size()`. That is never true for a real page, and if it were, `mUrlList.get(arg0)` would throw. The guard should be `arg0 < mUrlList.size()`, so a click is counted for each page shown.

The carousel thread loops on `while (true)` and keeps posting to `viewHandler` after the fragment is gone. The handler also reschedules message 1002 with a long delay. I'll add a volatile `stopCarousel` flag and have the loop test it. In a new `onDestroy` I'll set the flag and call `viewHandler.removeCallbacksAndMessages(null)`, which also drops the delayed 1002. I'm not stopping the loop with `isContinue`, because that flag already pauses and resumes scrolling, and reusing it for shutdown would mix the two jobs.

The fee upload runs `dao.delete("fee", null, null)` before the request is sent. If the network call fails, the local click and display counts are gone. Moving the delete into `onSuccess` keeps the rows until the server has them.

The progress dialog `cp` is only dismissed on some paths. I'll override `onFinish` in both response handlers and dismiss `cp` there when it is non-null and showing, since that runs on success and on failure. In the first flow there is an outer branch that never starts a request, so its else branch has to dismiss `cp` directly.

Two image fixes remain. In the camera path the code rotates the bitmap into `newBitmap` and displays it, but compresses the original `bitmap` for upload. So the server gets the unrotated image while the preview looks right. Passing `newBitmap` to `BitmapUtils.comp` fixes that. In the gallery path the code ignores the result of `cursor.moveToFirst()` and trusts the DATA column index. An empty cursor, or a provider without that column, throws before the existing "找不到图片" toast can run. I'll start `picturePath` as null and read it only when `moveToFirst()` succeeds and the column index is not -1. The cursor will close in a finally block. A null path then reaches the existing null check and shows the toast instead of crashing.